The test that checks nameless or posterless TV shows are skipped in the "view all TV shows" screen only looks at the first page. It should also cover the next page, which has no bad entries, so the list total is pinned after both loads.

Right now tvShowsWithoutNameOrPosterAreSkippedAndTheBannerSlotIsFilled waits until screen.page is greater than 1 and expects 8 shows. That only proves page 1 was filtered. If the screen goes on to load page 2 on its own, which is probably part of filling the banner slot, the count can change while the assertions run, so the check may be racy. It also leaves page 2 untested: nothing confirms that a page without bad entries adds every show.

I'll wait for screen.page == 3, meaning the second page has loaded, and expect 18 shows. I'll add a comment saying page 1 holds one show without a name and one without a poster, and page 2 holds none. The existing loop, which checks that every kept show has both a name and a poster path, stays as it is. The fixture contents behind those numbers still need a look in the stub data. The test setup probably also has to point RetrofitClient at the stub server so both pages come from there.